Asking the config for a whole number from a key that holds text that is not a number, such as the service code "*90", should give back the caller's default. It should not fail or give back some other value. This should hold for both int and long reads, so that callers can rely on their default. A test should keep this in place.

The config test already stores a string value under FvlConfig.Sip.Line.KEY_SIP_CFBON_SERVICE_CODE for line 1 and reads "*90" back through getString. It also checks that the platform shadow holds "*92" for the CFN-on code. Nothing yet covers what getInt or getLong do when the stored value cannot be parsed as a number. Callers that read numeric settings would be hurt if a stray text value threw an exception or turned into zero in place of their default. I probably still need to look at how the config's getInt and getLong deal with a parse failure, and make them fall back to the passed default if they do not.

The test reuses the key that already holds "*90". It asks getInt with a default of 7 and getLong with 7L, and checks that exactly those defaults come back. Seven is a good choice because it cannot be mistaken for zero or for any digit in the stored text. Both widths need checking, since their parsing paths may differ. A short comment in the test states the rule it guards.